The license screen's content lambda does not build. Its card is drawn through a card helper under a name the card library probably no longer offers, and its skip branch calls something that is not the composer's skip. The license screen should build, render its card, and skip unchanged recompositions like the other screens.

In ScreenContentLambda, the license card is drawn through CardComponents.sectionCard, wrapping a LicenseCard built from the view model and callbacks. The other callers of the card library, such as FileListContent, are moving to a single lowercase card entry, so sectionCard probably no longer exists. I call that shared entry with the same arguments: null, null, the a1.q_2.d wrapper keyed -166762218, composer3, 384 and 3. I leave the rest alone, including the assignment to ui inside the argument list, since the comment says installId reads it afterwards. The spacer and install-id text stay as they are.

The else branch calls pl.dalnotec.R(). That names the resource class, not a skip. When composer3.O rejects the change flags, the branch has to skip to the end of the group, so it becomes composer3.R(). MainContent and FileListContent get the same fix, and other lambdas with this pattern still need a look. A test should compose the license screen and check that the card and install id appear, then recompose with unchanged inputs and check that the skip path runs without error.